Opening Amap navigation rewrites the caller's route request in place with GCJ-02-converted points. If the same request is reused, for example for a second tap or another map app, its coordinates get converted again and drift. The request's points should come out of the call unchanged.

Right now openAmap converts the origin and destination to GCJ-02, as Amap expects. The converted points end up stored back in the RouteRequest through its static setters, and the method's own comment admits that a later call with the same coordType converts them again. Because the coordType tag still says the old system, the stored points are no longer what the tag claims, so each reuse shifts them further. I save the original destination and origin with RouteRequest.getDestination and getOrigin at the top, after the null check. Once the URL string is built, and before launching, I put them back with setDestination and setOrigin. That way the conversion code in the middle does not need to change. The comment gets updated to say this.

One edge case is an unset origin. getOrigin probably returns null then, and I restore null, which should be fine. A test should call openAmap twice on the same request and check that the origin and destination equal their starting values after each call. The second URL should match the first.